Several files import classes under aliases that hide what the classes are. In this file, ButtonSize is imported as ToggleRowBand. ComposeSpacers is imported twice, once by its own name and once as GroupHelper, so the same object's endGroups is reached through two different names. Other files do the same with ButtonSize, ButtonStyle, Composer and similar types. Readers have to resolve each alias before they can follow the code. The goal is for every reference to use the real type name, with no change in behaviour.

ToggleRowContent takes its arrangement parameter as ToggleRowBand, which is only an alias for app.ui.components.ButtonSize. Later it reads ToggleRowBand.Small to choose between the Small-band text style and the default style. The file also imports app.animation.ComposeSpacers twice. LoadingIndicator is called through the plain name, but endGroups is called through the GroupHelper alias both inside the endContent branch and after the if/else. Someone reading the code could easily take GroupHelper to be a separate group helper, when it is the same ComposeSpacers object.

The fix is to drop the aliases rather than rename the classes. Renaming ButtonSize to ToggleRowBand would spread a name local to one file into app.ui.components, and other files already alias the same types differently, for example ComponentSize and SettingsState for ButtonSize. So I import ButtonSize under its own name and delete the duplicate ComposeSpacers import. Then every endGroups call goes through ComposeSpacers with the same arguments (composer, false, true, false, false). This is purely a name change: the resolved symbols stay the same, so the group keys and call order are untouched. I need to confirm nothing else in this file still refers to GroupHelper or ToggleRowBand, or it will fail to compile.

The other affected files get the same treatment, removing the aliases for ButtonSize, ButtonStyle, Composer, ComposableLambda and GroupHelpers. Where a file had an alias that was never used, such as ComponentSize, only the import changes. No new tests are needed beyond a successful compile. At most, a rendering check of the toggle row in the Small band and in another band should confirm the text styling is unchanged.